When the merged balance sheet or merged cash flow statement is missing and the parent-company fallback is used, the recorded case codes for the balance sheet and cash flow are crossed. Each code should identify its own statement, so downstream full-table assembly treats them correctly.

In the processing method, fuzai_case starts at 0 and xianjin_case at 1. If the "资产负债表" fallback fills fuzai, fuzai_case becomes 4. If the "现金流量表" fallback fills xianjin, xianjin_case becomes 5. The comment says these codes tell ConToFullTable which lookup filled each slot, with 4, 5 or 6 meaning a fallback matched. The balance sheet and cash flow codes seem to be swapped relative to what ConToFullTable expects, in both the default and the fallback values. I still need to check how ConToFullTable interprets each number.

The fix is to swap them consistently: fuzai defaults to 1 and becomes 5 on fallback; xianjin defaults to 0 and becomes 4. lirun_case keeps 2. Changing only the fallback pair would leave the defaults mismatched. I also need to confirm that the lirun fallback code between these blocks still fits the scheme. A test should cover documents lacking each merged table, plus a document lacking both, and check which code reaches ConToFullTable.